The signature capture sheet is moving to the new Hilt-based dialog base, and its shared observer no longer fits. Its override takes a nullable value while the declared Observer type is non-null. Its reset branch reads view model state that should now come from the loading flag.

SignatureObserver takes the dialog and an int code. Code 0 resets the signature pad. Any other code hands the signed file to the shared view model. It declares Observer<Any> but overrides onChanged(t: Any?). With the Kotlin-declared Observer<T>, that override probably stops matching, and LiveData can emit null. So I type it Observer<Any?>, which makes the override line up and accepts null emissions. For code 0 it reads dialog.createViewModel().clearSignature.value and resets the pad only when that is exactly true.

The dialog now extends Hilt_TakeSignatureBottomSheetDialog and exposes createViewModel() publicly. The observer can therefore still get the view model that way. I switch the flag it reads to isLoading, which the dialog itself sets to true. The strict == true check stays, so null or false still leaves the pad untouched. Whether the observers registered in onViewInflated still fire at the right moments needs a look. A test should check that code 0 clears the pad only when isLoading holds true, and stays inert for null or false.